Two device-info helpers misbehave. The EMUI version is cut wrongly when the fourth segment's digits also appear earlier in the build number. On API 25 (N_MR1), reading the serial number calls an API that only exists from O onward. Both should return correct values.

The EMUI helper splits `buildNumber` into `versions`. It then takes a substring up to `buildNumber.indexOf(versions[3]) - 1`. `indexOf` returns the first match of that text anywhere in the string. If the fourth segment's digits also appear in an earlier segment, the match lands too early and the result is truncated. I will instead build the length from the first three segments' lengths plus two separators. That assumes a single-character separator, which is probably what the split uses. I still need to check the split pattern. A test should use a build number whose fourth segment repeats an earlier substring, such as a "1" appearing twice.

In `getSerialNumber`, the middle branch uses `SDK_INT > N`, so N_MR1 also calls `Build.getSerial()`. That method was introduced in O, so N_MR1 would throw. I'll change the check to `>= O` and fix the comment to match, so N_MR1 takes the `ro.serialno` reflection path. The P and O branches now do the same thing. I'm leaving that alone.